In the resource tree list, the download progress bar shows on every resource row, even rows with no running download. Recycled rows can also keep a bar from an earlier resource. The bar should appear only on rows whose resource is downloading right now, so the list isn't cluttered and users can tell which items are in progress.

When the binder binds a node, it sets the title and view count, resizes the checkbox and resets progress to 0. It then builds the task id from the URL and ResourceTreeFragment.downloadPath and looks up a running task. If it finds one, it hooks taskDownloadListener to that task and fills in the speed and fraction. Nothing in the bind path ever sets the bar's visibility. So whatever state the layout or a previously bound row left behind is what shows. That is the cause: the bar stays visible on idle rows.

The fix is to hide the bar at the start of every bind, next to the existing setProgress(0) reset, and make it visible only inside the branch where a running task is found. Resetting on each bind is what handles recycled views. Gating it on the task lookup matches how the speed text is already handled. I use GONE instead of INVISIBLE so idle rows don't keep empty space. The listener probably still needs a look: if it only updates progress and never hides the bar when a download finishes or fails, the bar would stay up until the row is bound again. A test should bind a node with no task and check the bar is GONE, bind one with a running task and check it is VISIBLE, then rebind the same view to an idle node and check it is GONE again.